The quick-controls code in the big circle screen and its neighbouring activity, page and dialog-listener classes passes bare numbers to Android APIs: visibility 8, 4 and 0, ringer modes 0/1/2, Wi-Fi states 1 and 3, brightness mode 0/1, API level 18, intent flag 0x10000000, dialog button -2. Comments exist only to translate these numbers, and they are easy to get wrong or leave stale. Each value should be written as the named platform constant it stands for, so the code reads by itself and reviewers can check it directly. The toggles must behave exactly as they do today.

Today BigCircleControls compares and sets framework values as plain integers. It hides the centre label with setVisibility(8). It picks BluetoothManager when SDK_INT >= 18. It treats screen_brightness_mode == 1 as automatic and writes 0 or 1 when cycling. It walks the ringer through 2, 0 and 1. It treats Wi-Fi state 3 as enabled and 1 as disabled. It adds flag 0x10000000 before starting the discoverable request, and it calls setRepeatMode with -1 and then 2. Each of these needs a comment to say what the number means. The sibling classes do the same thing with visibility values and with -2 for the negative dialog button.

The need is readability. The numbers are correct, but a reader has to trust the comments, and nothing checks that the comments and the code agree. The platform already names every one of these values: View.GONE, VISIBLE and INVISIBLE; Build.VERSION_CODES.JELLY_BEAN_MR2; Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and _MANUAL; AudioManager.RINGER_MODE_NORMAL, _SILENT and _VIBRATE; WifiManager.WIFI_STATE_ENABLED and _DISABLED; Intent.FLAG_ACTIVITY_NEW_TASK; Animation.REVERSE; DialogInterface.BUTTON_NEGATIVE. All of them are compile-time constants with the same values, so swapping them in changes nothing at runtime. I prefer these platform names over local constants in each class. Local copies would only add a second place to get the number wrong.

The comments need trimming along with the code. Where a comment only decoded a number, I drop that part and keep what still adds meaning. That covers why the transitional Wi-Fi states are ignored, why NEW_TASK is needed from a non-activity Context, that getInt without a default throws, that unknown ringer modes leave the icon alone, and that INVISIBLE keeps layout space. The raw 0 passed to putInt for "screen_brightness" is a brightness level, not a mode, so it stays a number. The same goes for setImageResource(0), which clears the image. The setting keys are still written as string literals, and I leave them as they are to keep this change narrow.

One spot needs care. The first setRepeatMode call passes -1. One named equivalent is Animation.INFINITE, which is really a repeat-count constant, not a repeat mode. Writing it as INFINITE keeps the value identical. The next line overwrites it with REVERSE anyway. Whether a setRepeatCount call was meant there is unclear, and it still needs a separate look. It should not be mixed into a no-behaviour-change cleanup.

Other places have to change too. BigCircleActivity, CirclePageBase, CircleBaseActivity and AppChooserListener get the same treatment for their visibility and dialog-button values. In BigCircleControls I need to confirm that View, AudioManager and Build are imported, since the file may so far have referred to ImageView and the managers only through fields and casts. The other classes probably need View or DialogInterface imports checked as well.

Since behaviour should not move, tests should pin the current cycles. The ringer should go normal to silent to vibrate to normal on clicks and show the matching icon without a click. Brightness should go from automatic to manual at 0, and from the light step back to automatic. Clicking ctrl2 should turn Wi-Fi off only when it is enabled and on only when it is disabled, doing nothing in transitional states. Bluetooth lookup should use BluetoothManager on API 18 and up. Pressing cancel in the app chooser should keep the current binding.